Two problems on the My Profile screen. When the family list has more than one member, a later row can show the relationship label of an earlier member. A second member can wrongly read "Son" after the first one does. Also, after the profile screen is closed, work is still scheduled on the main thread. That can change views that no longer exist and keeps the app busy for nothing. Each family row should show only its own member's relationship, and closing the screen should leave nothing pending. A test should guard both.

The existing profile test adds one son ("Arjun", relationship id "4") and opens the screen through an `open(1)` helper. It then checks my details, the first family row, and that the "how it works" overlay shows once and stays hidden after `btn_skip`. With one member, a row can never take anything from another row. Because the helper hides the activity controller, the test also cannot close the screen and look at what is left afterwards.

The mislabelled row most likely comes from the same pattern that `HomeScreenAdapter` used to have. There, a view was only ever set in one branch and otherwise kept whatever it already held. If the family adapter sets the relationship text only for ids it knows, a second member with an unmapped or different id probably keeps text from an earlier bind or an earlier row. The leftover main-thread work is probably the overlay's auto-advancing slides. They likely repost themselves on a handler or timer and are never cancelled in the activity's teardown. `MySettings`/`Howitwork` are getting a matching check that slides stop when the screen closes. I still need to look at the profile activity to confirm it uses the same mechanism.

In the adapter, I want every bind to assign the relationship field for every case, with an explicit fallback. A guard on one id alone is not enough. For the activity, the scheduled slide work should be removed when the screen is destroyed, so nothing stays queued. The other route is to have the scheduled task check whether the activity is finishing before it touches the pager. That still leaves tasks in the looper, though, and the test I want would fail on that.

In the test, I add a `addMember(firstName, relationshipId)` helper that `addSon` delegates to. I add "Meera" with relationship id "9" and build the activity through `ActivityController` so I can tear it down. Then I wait until the adapter exists and reports exactly 2 items before asserting. The second row must not contain "Son". For the overlay check, the second screen is also built through a controller and destroyed right away, so it does not leak its own scheduled work into the final assertion.

At the end, the test pauses, stops and destroys the first controller and idles 6000 ms. It then asserts that `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is queued. That pins down both halves: the second row does not show the first row's "Son", and a closed profile screen leaves no pending main-thread work behind.